Screens currently hand their view model to the base classes in mixed ways. Some override a getViewModel() method, some override a property, and the snackbar anchor is sometimes a property. The base activity and fragment contracts have changed, so MyAddressActivity no longer matches them. It needs to conform so it compiles and behaves as before.

MyAddressActivity holds a private lazily created MyAddressViewModel and exposes it through getViewModel(). It overrides snackbarAnchor as a property that returns binding.root. The base classes now expect the reverse: the view model is an overridable property, and the snackbar anchor is a getSnackbarAnchor() function. Other screens such as ReferralProgramActivity and CalvarioActivity follow the same shape. So I will make the existing ViewModelLazy-backed field the override of viewModel and drop the separate getter. I prefer this to keeping a private field plus a getter-backed override, because it keeps a single lazy delegate and creates nothing eagerly.

Creation stays deferred, so the ConfigProvider cast still happens only on first use. Widening the visibility to match the base should not change when the instance is built. The anchor still returns binding.root as a RelativeLayout. A test should check that the activity resolves its view model from the store on first access, and that snackbars attach to the root layout.